The contracts screen fragment names its info label field `contactsInfoLabel`, though it holds the view `contracts_info_label` and has nothing to do with contacts. The doc comment on the show methods repeats the misspelling. The loop that copies saved contracts into a list also uses the unclear variable name `addElement`. These names make the code harder to read and search, and "contacts" is easily mistaken for a different feature. The names should match what they hold, with no change to how the screen behaves.

The fragment keeps five views that its show methods switch between: the contracts list, an info label, a timeout label, a no-contracts label and an error label. The info label is a public `MultiLineLabel` field named `contactsInfoLabel`. In `onCreateView` it is bound to `R.id.contracts_info_label`. `showLoadingSpinner`, the no-contracts method, the timeout method and the error method all set it to `GONE`. The method that shows the list sets it to `VISIBLE` alongside `contractsList`. The doc comment above these methods describes that rule and uses the same misspelled name. Nothing is wrong at runtime. The field name is the only place where "contacts" appears in a class that is otherwise about contracts, so it reads as a typo and hides the field from anyone searching for "contracts".

The fix is to rename the field to `contractsInfoLabel` everywhere it appears in this class: the declaration, the binding in `onCreateView`, the five visibility calls, and the doc comment. I am doing a plain rename and not restructuring anything. For example, the five show methods repeat nearly the same block of visibility calls, and I could fold them into one helper that takes the visible view. That is a separate change, though. Mixing it in would make a naming fix harder to review. It would also risk changing which label shows in which state, and those state rules are exactly what the comment spells out.

While I am in the class, I also rename the loop variable in the block that copies `contractsProvider.contractList()` into an `ArrayList<DSContract>`. The variable is called `addElement`, which sounds like a method, not a contract. `contract` says what each item is. The loop body still calls `contractArrayList.add` once per saved contract, so the order and contents of the list stay the same. I leave the raw `new ArrayList()` and the surrounding adapter setup as they are, since touching them goes beyond naming.

Because the field is public, other classes could reference it by name, and a rename would break them at compile time. Nothing else needs to change along with this as far as I expect. Still, I need to search the project for `contactsInfoLabel` before committing, including tests, any subclasses, and code that reaches into the fragment's fields. The layout XML refers to the view by its resource id, which already says `contracts`, so the layout should not need touching.

The edge cases are only about completeness. Every reference must be renamed. A missed one in this class fails the build, which is easy to catch. A missed one in a comment or log message just leaves the confusion in place. The log strings in the show methods do not mention the field, so they do not need to change for this rename.

A test should confirm that behaviour is unchanged. After `onCreateView`, `contractsInfoLabel` should be non-null and bound to the `contracts_info_label` view. After each show method, it should be `VISIBLE` only in the list state and `GONE` in the loading, no-contracts, timeout and error states. A check that the adapter sees the same contracts, in the same order, as `contractsProvider.contractList()` returns would cover the loop rename.